In the main devices list, a row whose entry has no device info can show the name, state, auth flag and icon of some other device. Tapping or long-pressing it can also act on that device. Such rows should appear empty and respond to no taps.

In setDeviceView, when mList.getDeviceInfoBean() returns null, the method returns early and never touches the holder. RecyclerView recycles ItemViewHolder instances, so a holder that earlier showed a real device keeps that device's state. Its textView, textState and tvAuthFlag text stay, so does its imageView drawable, and so do the click and long-click listeners on llRecyc. Those listeners probably capture the earlier device's data, so a tap on the empty row could act on the wrong device.

The fix is to reset each of those views inside the null branch before returning. I clear the three texts to an empty string, set the drawable to null, and set both listeners on llRecyc to null. I keep the early return rather than restructuring the normal binding path, because the normal path presumably sets all of these views anyway. The code comment gets updated to match. I should check whether other views in the holder are set in the normal path and would also go stale here. A test should bind a holder with a real device, then rebind it with a null bean, and assert the texts are empty, the drawable is null, and clicks do nothing.